The client transaction detail screen, like several other screens, dials a phone number and loads the client avatar through base-library helpers with confusing, inconsistent names. One screen asks a "has call permission" check to also place the call, another uses a generic "has permission", another a plain "call phone". The enable/disable and placeholder-image helpers are also custom wrappers. Every screen should dial through one clearly named helper that reports whether the call was placed, so the phone log is saved only when it was. Plain view enabling and the base library's current image-loading call should be used too.

Right now, when the call-permission request comes back granted, this activity calls `PermissionUtils.hasCallPermission(this, phone)`. Only if that returns true does it send `savePhoneLog` with the client id and stored mobile. The name says "check", but the caller treats the result as "the call went out". Other screens reach the same behaviour through `PermissionUtils.hasPermission` or `PermissionUtils.callPhone`. Three names for one action make it easy to log a call that never happened. I'm moving every call site to a single `Context.makeCall(phone)` that dials and returns a Boolean, and I keep the existing guard so logging still depends on that result. When permission is denied, the screen still shows a toast and saves nothing.

In the same pass, `setViewEnabled` is going away in favour of the platform `setEnabled`. Here that is `imageViewMore?.setEnabled(false)` in `initPreViews`; the safe call stays because the view may be null. The avatar in `onClientLoaded` switches from `loadImageWithPlaceholder` to `loadImageWithOptions`. It keeps passing `client.headImgUrl` and `DefaultImages.clientAvatarRes`, so the fallback image should stay the same, though I still need to confirm the new helper's argument order matches.

Other call sites need the same treatment. A fragment's `context` is nullable, so there the check becomes `context?.makeCall(mobile) == true`. The adapter and store settings screen also drop `setViewEnabled`. A test should check three things. A granted permission with a successful dial triggers exactly one `savePhoneLog`. A failed dial or a denied permission saves nothing. The more button starts out disabled.